The ad callbacks in the ViewPager activity and the other NordeZa activities copy NordeZa_Glob.adViewBanner into a local variable that is never used. This leaves an unused-variable warning, and an import exists only to support it. The dead code should go, and ad behaviour must stay exactly as it is.

Right now onError and onAdLoaded each begin by assigning NordeZa_Glob.adViewBanner to a local AdView named temp, and nothing reads it afterwards. onError does nothing else. onAdLoaded goes on to call show() on NordeZa_Glob.interstitialAd when the ad passed in is that same interstitial. The temp locals are the only reason the AdView import is there. Once they are removed, the import goes too, and the callbacks keep only the interstitial check.

I am removing the lines outright. Reading a static field has no side effects that depend on the local, so taking it out cannot change what the callbacks do. The same pattern sits in the Start, Exit, Edit and MyGallary activities, and I am cleaning those in the same pass so all of them stay consistent. In MyGallary there is also a redundant (Context) cast before getApplicationContext(), which I am dropping. No new test is needed. What matters is that the project still compiles and that the interstitial still shows once it loads.